The `Item` class in the lcdui layer no longer compiles against the prototype UI toolkit. The toolkit now keeps its event and geometry classes under the `ui` packages, and `ItemPanel` and the state base class use different method names from the ones `Item` still calls. Sibling classes such as `Form` and `ItemPanel` are already being moved over. `Item` needs to follow them so the form and item stack builds and behaves the same.

Key repeat events should also report the key code, not the character. Non-character keys such as arrows should repeat correctly.

Today `Item` imports `KeyEvent2`, `PointerEvent` and `Point2` from the old `base` packages, while `Offset` and `Rect` already come from `ui.geom`. In `SetForm` it calls `setItemListener`, `attach` and `setActive` on its `ItemPanel`, and in the focus path it calls `setFocus`. The sibling `ItemPanel` code now uses `setListener`, `validate`, `setVisible` and `setFocused` on `PrototypeState` objects. It also calls `setVisible(false)` in its own constructor. So the fix is to move the imports to `ui.event` and `ui.geom` and rename those calls one for one.

I'll keep the mapping literal rather than redesign the attach/detach flow. Attaching becomes `setListener(formControl)`, then `validate()`, then `setVisible(true)`. Detaching becomes `setListener(null)` and `setVisible(false)`, and still ends with `ResetL()`. The focus call keeps its two arguments, `aFocused` and `aFirstTimeDerivable`. The precondition stays the same: `iForm.formControl` must be castable to `ItemListener2`.

The key dispatch has a separate bug. In case 3 it passes `e.keyChar` to `callKeyRepeated`, unlike a key code. Keys with no character would repeat with the wrong value, so it should pass `e.keyCode`. I also plan to relax `flags` from private to package-private. Other classes in the package probably read it directly, though I still need to check who does.

Remaining files still importing from `base`, `core` or `toolkit` packages need the same treatment. A test should attach an item to a form and check that the panel becomes visible with the form as its listener. It should then detach the item and check that the panel is hidden. It should also fire a repeat event for an arrow key and check that `callKeyRepeated` receives the key code.